The change-motto dialog saves and dismisses when a Done editor action arrives with no key event at all. It should only act on a Done that comes with a key-down event. The dialog test must still show that Done with a key-down saves the motto.

Today `onEditorAction` in `ChangeMottoDialogFragment` saves and dismisses when the action is `IME_ACTION_DONE` and the event is either null or `ACTION_DOWN`. The null case was added on purpose, as its comment says, because a soft keyboard sends Done without a key event. I am narrowing the condition so that it needs a non-null event whose action is `ACTION_DOWN`. A null event, or a key-up, then falls through with `handled` left false. I am not adding a separate branch, so the single condition stays the one gate for `saveMotto` and `dismissDialog`. I also rewrite the comment so it no longer promises that an event-less Done saves.

The dialog test in this file, `softKeyboardDoneSavesTheMotto`, relies on exactly that event-less path. It calls `input.onEditorAction(EditorInfo.IME_ACTION_DONE)`, which passes no KeyEvent, so it would stop saving. I rename it to `doneWithAKeyDownSavesTheMotto` and have it call the fragment's `onEditorAction` directly with a `KeyEvent` for `ACTION_DOWN` and `KEYCODE_ENTER`. It still idles the main looper and checks that content 3's label is "One step". That pins down the key-down path. Other callers that rely on an event-less Done probably need a look.